In DorratroBarService, the parameter names of hide and showEditQueryWindow do not match the bundle keys they are sent under. hide takes "immediate" but sends it as "shouldRestore", and showEditQueryWindow takes "statusBarHeight" but sends it as "cabHeight". Callers get misled about what each value means. The names should say what the receiver actually gets.

Right now hide(boolean immediate) puts its argument into the bundle under "shouldRestore", and showEditQueryWindow(IBinder, int statusBarHeight) puts the height under "cabHeight". Each has a comment explaining that the value travels under the other name. The receiving side reads the keys, so the key names are the contract. The Java parameter names are what drift from it. I rename the parameters to shouldRestore and cabHeight, which lets me delete the apologetic comments. The alternative would be to change the keys to match the parameters, but that would break whatever handler reads "shouldRestore" and "cabHeight", so I leave the keys exactly as they are.

Message IDs, bundle contents and return values stay the same, so behaviour does not change. I should still check call sites, because any caller passing a status-bar height or an "immediate" intent probably needs a look to confirm it really means a cab height or a restore flag. A test can pin down the bundle keys and values sent for MSG_HIDE_DORRATRO_BAR and MSG_SHOW_EDIT_QUERY_WINDOW.